The binding classes look up view ids through R.ViewIds, but the standard place for generated view ids in the app's R class is R.id. They should resolve ids from R.id so the bindings compile against the real resource class and find their child views.

HorizontalDynamicListBinding imports com.lushlilyboutique.R.ViewIds. In its bind method it sets id to ViewIds.rvDynamicList and then ViewIds.twTitleWidget before each findChildViewById call. Those lookups fill dynamicList and titleWidget, and a null result breaks out of missingId. The R.ViewIds nested class is probably not what the resource build produces for view ids, where R.id is the usual home, so these references likely fail to resolve. I plan to drop the ViewIds import and use R.id.rvDynamicList and R.id.twTitleWidget. The id variable still records which lookup failed, and the lookup order stays unchanged.

The same R.ViewIds usage also appears in the sViewsWithIds tables and direct lookups of other binding classes. Those have to move to R.id in the same step, and I still need to search for any remaining references. Aliasing ViewIds to id would only hide the mismatch. A test should inflate this layout and check that binding succeeds with both views found. It should also confirm that a missing twTitleWidget reports that id in the error.